The play-to-end counter on CydatraVideoView is a public field named bk, and the list adapter copies it when a new view takes over playback. The name says nothing about what it counts. It should get a name that says it counts completed plays, so readers of both classes understand the handoff.

CydatraVideoView keeps a public int, bk, documented as how many times the video has played to its end. It is incremented in onAutoCompletion after the super call. In the adapter, when an item is the current playing one, the new view is set up and its texture view is added. If JzvdMgr.getFirstFloor() is a CydatraVideoView, the new view copies that view's bk before JzvdMgr.setFirstFloor switches to it. So the count carries over to the view that takes over. The behaviour is fine, but bk is opaque at both the declaration and the use site, and the adapter comment does not spell out what "bk" is.

I rename the field to autoCompletionCount, which matches the onAutoCompletion hook that drives it. I also update the adapter's copy and its comment. I prefer this to making the field private behind a getter and setter, because that would change more than naming. Any other readers of the field across the project still need a search so the build stays consistent. A test should confirm that the count increments once per auto-completion and carries over when a new list view becomes first floor.